The word card composables build their ConstraintLayout constraints from a set of one-off classes that each do very little: a header icon constraint, a second-button constraint, separate meaning-text constraints for the two word detail variants, and separate colour-bar constraints for each variant. The two word detail variants carry identical copies of the same logic. I want these sites to use shared constraint definitions so the duplicated app.home2 helper classes can go away, with no visible change to where the icon, buttons, colour bar or meaning text are placed.

Today each composable in WordCardContent remembers a constraint through composer.O() and composer.k0(). Where no input is involved it stores a static instance only when the slot is still V.k_2.a: HeaderConstraints.iconConstraint for the header icon, and WordDetailDefaults.colorBarConstraint or WordDetail2Defaults.colorBarConstraint for the colour bar. Where the constraint depends on another reference, it builds a new object when that reference changes: ButtonConstraint(firstButtonRef, 0) for the second button, and WordDetailConstraint(barRef) or WordDetail2Constraint(barRef) for the meaning text. Each result is passed to l1.n_2.a as a Z8.c_2.

The problem is duplication, not behaviour. The WordDetail and WordDetail2 paths use different classes that probably do the same thing: pin the bar to the start, and place the meaning text relative to barRef. Keeping two of everything means a layout tweak has to be made twice and can drift. The file already imports ConstraintLambda and uses it as a shared lambda that picks its body from an integer case, so the obvious route is to put these bodies there too instead of keeping dedicated classes.

So the second button gets ConstraintLambda(firstButtonRef, 26). Both meaning-text sites share ConstraintLambda(barRef, 27). The no-input constraints point at shared singletons: ConstraintBlock.startConstraint for the icon, and ConstraintAnchor.startAnchor, imported from app.exam.callbacks, for both colour bars. I could have merged only the two word detail variants into one of the existing app.home2 classes. That would still leave a class per call site while a general mechanism already exists, so I am folding them into it. The remember keys stay as they are: barChanged guards the meaning constraint, firstButtonRefChanged guards the second button, and the bar constraint is still stored once, as its comment says.

The main risk is that a shared body differs slightly from the class it replaces. Case 26 has to reproduce exactly what ButtonConstraint did with its 0 argument: which edge of firstButtonRef it links to and any margin. Case 27 has to match both WordDetailConstraint and WordDetail2Constraint. If those two were not actually identical, one variant would need its own case, so I need to compare them before sharing one. I also have to check that cases 26 and 27 are not already used in ConstraintLambda's switch. Sharing a static instance between both variants is fine as long as the constraint holds no state, which I expect but still need to confirm.

Beyond this file, ConstraintLambda needs the two new branches. ConstraintBlock.startConstraint and ConstraintAnchor.startAnchor need to exist with the right start-anchoring behaviour. Once nothing else references them, the old app.home2 classes (WordDetailConstraint, WordDetail2Constraint, WordDetailDefaults, WordDetail2Defaults) and the header and button helpers can be deleted. I still need to search the project for other users before removing them. WordDetailView and WordDetailView2 remain imported and used.

A test should pin the placement. A layout or screenshot check of both word detail variants should show the bar anchored at the start and the meaning text in the same place relative to the bar as before. The button row should show the second button in the same position relative to the first. A quick check that recomposing with a new bar or first-button reference still rebuilds the constraint would confirm the keys behave as before.